The image picker in the edit-info screen launches with a bare request code of 188 and checks for that same literal in onActivityResult. The video picker in the advert editor does the same, and the home search box compares actionId against a bare 3. These magic numbers hide what they mean and can drift apart silently. They should be replaced with the library and platform constants they stand for, with no change in behaviour.

In EditInfoActivity, onClick builds a PictureSelector request and ends with forResult(188). onActivityResult then tests requestCode == 188 before it reads the list from obtainMultipleResult. The comment there says the two numbers must match, which shows how fragile the pairing is. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose. As far as I know it equals 188, so using it on both sides keeps behaviour the same and makes the link explicit. I'll import PictureConfig, use the constant in both places, and reword the comment so it no longer names 188. The note that resultCode goes unchecked stays, because a cancelled pick is still caught only by the empty-list test.

I prefer the library constant over a private field in the activity. EditAdvertFragment uses the same code for its video picker, so that file should get the same treatment in forResult, in its switch case, and in the method's doc comment. HomeFragment has the same kind of magic number: actionId == 3 should become EditorInfo.IME_ACTION_SEARCH. No logic changes anywhere. A check only needs to confirm that picking an image still updates the avatar, that picking a video in the advert editor is still handled, and that search-key submission still triggers a reload.